The exercise pager screen no longer fits the reworked exercises adapter, which now takes its data through setter calls rather than direct property writes. The screen should again fill the adapter with the available exercises and the full list, then open and mark the right exercise.

Today the observer on ExercisesView writes straight into adapter.exercises and adapter.exercisesAll. The adapter and view holder are being reworked, for example isAvailable is now read as a property instead of called as a function. As part of that rework, the adapter probably now takes its lists through setExercises and setExercisesAll. Those setters probably also refresh the view, so direct writes are either no longer possible or skip that refresh. I still need to confirm this in the adapter.

I keep the filtering unchanged: only entries with isAvailable go to setExercises, and the unfiltered list goes to setExercisesAll. The order matters, so both setters run before exerciseViewPager.currentItem is computed through getChangePosition and before getCurrentItem feeds setExerciseViewed. A test should check that, for a given EXERCISE_POSITION, the pager lands on the matching available exercise, and that the viewed exercise reported for CHILD_ID is correct when some exercises are locked.